In CachedPainter, the field and constructor parameter names say the wrong thing about what they hold. The Shape is stored as painterSource, the PaintParams as drawCache, and the applied ColorFilter as cachedDrawable. That is confusing in onDraw, where a real DrawCache is also in play, so this.drawCache.getOffset() reads like a cache lookup when it reads the params. Please rename these so each name matches its type and role, keeping behaviour identical. Sibling classes with the same mislabeled fields should get matching names so the painter family reads consistently.

Right now CachedPainter keeps a Shape in a field called painterSource and a PaintParams in one called drawCache. It stores whatever applyColorFilter receives in a field called cachedDrawable. In onDraw, cacheFactory.createCache gets the shape, size, layout direction, the scope and the params, and returns a local DrawCache named cache. The offset is then read from this.drawCache, converted to pixels with scope.toPx, and applied as a translate. The draw goes through cache.drawPainter with this.cachedDrawable as the colour filter. Alpha is this.alpha times the cache params' alpha, clamped to 0..1, and the translate is undone in a finally block. Nothing here is a drawable, and drawCache is not a cache, yet it sits right next to a real one. That is the whole problem: the behaviour is fine, but the names mislead anyone reading the method.

I'm going with plain renames to match the types: shape, params and colorFilter. I considered less literal names, but the others invite the same confusion. The constructor parameters should change as well, so the assignments read this.shape = shape and this.params = params. There is one wrinkle with colorFilter. In applyColorFilter the parameter is already called colorFilter, so the assignment needs the this. qualifier to hit the field instead of assigning the parameter to itself. The existing code already writes this.cachedDrawable, so keeping the this. prefix covers it. In onDraw, cache.getParams() stays as is. That call reads the cache's own params, which is different from this.params, and I must not swap one for the other.

The same naming mistake appears in DelegatingPainter, with painterSource and drawCache for the Shape and PaintParams, so I'll rename those to shape and params too. In PainterBase the names are worse still. An Outline is called painterSource, a CornerRadius value is shaderOffset, and a Path is brush, while drawPainter also takes a real Brush argument called fillBrush. Those become outline, cornerRadius and path, and updateFromSource and drawPainter need updating to match. All of these fields are private, so no callers outside these classes should be affected. Still, I should check for reflection or serialization that depends on field names before assuming that.

Since behaviour must not change, tests should pin it down rather than chase the names. One checks that onDraw translates by the params offset in pixels and restores the transform afterwards. Another checks that the filter passed to applyColorFilter reaches drawPainter. A third checks the alpha clamp: a painter alpha of 0.5 with a params alpha of 0.8 gives 0.4, and 2.0 with 0.8 clamps to 1.0.